In QPtDocument, the loops that copy t_input_map, run each value through GetScriptedText, and write the results back name their loop variable `map`, even though it holds a key. This misleads readers. Rename it so each loop reads plainly, with behaviour unchanged.

Three loops in this QPtDocument method go over `map_it`. The first copies every entry of t_input_map into copy_map. The second replaces each value in copy_map with the result of GetScriptedText. The third clears t_input_map and refills it from copy_map. Each loop pulls a String from the iterator and calls it `map`. That string is a key, not a map, and with t_input_map and copy_map in the same lines the reader has to stop and work out which "map" is meant. I'm renaming the variable to `key` in all three loops. It is local to each while block, so nothing outside is affected. I'm not rewriting the loops with entrySet or putAll; that would touch logic and goes beyond a naming cleanup.

Behaviour stays exactly the same. Iteration order, the GetScriptedText calls, and the clear-then-refill order are untouched. The second loop still puts values back into copy_map while iterating its keySet. That is a value replacement for an existing key, so it should not break the iterator, and the rename does not change it. No new test is needed, but any existing test of the scripted-text substitution should still pass as is. The same kind of rename is being made in QPtFoko, where a QPtTitel loop variable is called `vorgang`.